In the sleep report, "本周作息不规律" (irregular schedule) is raised wrongly for users outside UTC. In UTC+8, two nights that both start at 23:00 local, one waking at 7:00 and the other at 9:00, fall on opposite sides of UTC midnight. The report treats those wake times as almost a day apart and flags the week as irregular. Wake times should be compared as local clock times, so that a normal two-hour spread is not called irregular. The month report's wake-time check should behave the same way.

In AnalysisServerImpi, the loop that gathers bedtime and wake-up statistics takes val1, the start's time of day worked out earlier in the loop. It then gets the wake time by adding the duration (in minutes, scaled to seconds) and taking the result modulo one day. The test case shows this wrap is not happening at local midnight. In UTC+8 the 7:00 and 9:00 local wake times land at opposite ends of the day, so sleep_end_min_time and sleep_end_max_time end up far apart and the week is judged irregular. The same computation appears a second time further down, with t instead of duration, probably for the month report, so both places need the same fix.

I could change how val1 itself is derived, but val1 also feeds sleep_start_max_time and sleep_bed_min_time just before this point. Changing it would probably shift the bedtime statistics as well, which I don't want to touch here. The narrower fix is to compute the wake time directly from ar.getStartTime() plus TimeUtill.getTimeZoneSecond() plus the duration in seconds, then take that modulo one day. The result is a local time of day no matter how val1 was formed. Start times are large epoch seconds, so a negative zone offset still leaves the sum positive before the modulo. I'll update the comment to describe the local-midnight wrap with a UTC+8 example.

The test sets the default zone to GMT+08:00 and restores it in a finally block. That assumes getTimeZoneSecond follows the default zone, which is probably true but worth a quick check. It builds two nights starting 86400 seconds apart at 1741618800, which is 23:00 local on 2025-03-10, with durations of 480 and 600 minutes. It then runs getWeekComment using the comment data from AdviceCommentDao and asserts that no risk has the title "本周作息不规律".